Each report method in DiagnosticBatchOne stores its marker text in a local `packet` variable that is used only once, on the very next line, to print it. This adds noise to methods that exist only to compute a throwaway `lane` value and emit one line. The same pattern runs through the other probe classes. We want each method to print its literal directly, with the output unchanged character for character, so the probes read uniformly and stay easy to scan and compare.

Right now each of the six `reportStep` methods does the same thing. It sets `lane`, and in some cases `factor`, from constant arithmetic. Then it assigns a string literal to a local `packet` and passes that to `System.out.println`. Neither `lane` nor `factor` feeds the printed value, and `packet` is never read again after the print. The temporary adds nothing: it carries no name that explains anything, since every method calls it `packet`, and it creates a spot where a later edit could print the wrong variable. The plan is to inline the literal into the `println` call in every method. I'll leave the `lane` and `factor` computations and their comments untouched, because they are the point of the probes and the inlining has nothing to do with them.

I'm going with plain inlining rather than pulling the strings into constants or a shared helper. The other probe classes are getting the identical treatment: `msg`, `sss`, `str`, `label` and `message` all collapse the same way. Keeping each literal next to its print matches that and keeps the change mechanical. The strings must be copied exactly. They are long and unreadable, so one dropped character would quietly change the output. I'll paste each literal over without retyping it.

There are no edge cases in control flow here. None of these six methods throws before printing; the remainders have nonzero divisors, unlike the zero-divisor probe in another class. The order of evaluation stays the same, since the arithmetic still runs before the print.

A test should capture stdout for each `reportStep` method and assert that it prints exactly its literal followed by a newline. That pins down that the output did not move or change.